The photo model used across the provider app still comes from the old com.welbevia.utilities.image.model package. Shared image model code now lives in the widget models package, and keeping two separate CDN photo types means duplicated code and mismatched types between modules. Review, ProfileMetaData, PhotoModel and the photo helpers should all use the shared photo entity, and behave the same for parceling, JSON and stored blobs.

Review holds its photo as a PhotoCdnModel. It is filled by Gson from the "photo" key, read back from a Parcel with PhotoCdnModel's class loader, and returned by getPhoto(). The same type is used in ProfileMetaData, in PhotoModel.urls, in PhotosDbManager's blob round trip, in RateAppHelper and in PhotoUtils.getPhotoUrl. So this is a coordinated type swap to widget.models.image.PhotoEntity, not a local edit. A typealias or a wrapper would keep both types alive, which is the split I want to end. In Review the field, the import, the readParcelable class loader and the getter all change. The comment about a null photo reading back as null still holds.

PhotoEntity probably exposes populateFromJson and deserializeObject as static members, not through a Kotlin Companion, so the Java callers need updating. PhotoUtils also relies on the SIZE_*/RES_* constants and getUrl. Any other PhotoCdnModel users still need a look. A test should check that a Review parcels and unparcels with and without a photo, that Gson maps "photo", and that a PhotosDbManager blob round trip gives the same URLs.